The event posted when an exported video finishes saving is called ConfigHolder, and its payload is exposed as `config`. Neither name says that the event means "a video was saved" or that it carries the saved video. Readers of the export flow and its tests have to guess. The event and its field should have names that match what they are.

Right now SaveVideoCallback posts ConfigHolder(video) on EventBus once the export has been written. ExportVideoActivity subscribes to it and reads `event.config` to show the result. The test helpers do the same: ExportEvents stores the event in `saved`, and EditorFixture reads `saved!!.config.path`. The payload is a VideoItem, and the class doc already calls it a reference to the saved video, so the name `config` misleads. I'm renaming the class to VideoSavedEvent and its property to `video`. That fits the naming of ExportProgressEvent and ExportFailEvent. Keeping the class and only adding a clearer accessor would leave two names for the same thing.

EventBus dispatches on the parameter type, so every subscriber and poster has to move together. That means the callback, the activity, ExportEvents and its `onSaved` method, EditorFixture, and the assertions in SavingVideoServiceTest that read `events.saved!!.config`. Those tests should still pin the saved video's path, name, duration and MediaStore row after the rename.